Shape classes such as JFPolygon, JFArc, JFRectangle and JFLine each keep their own `kind` value, each expose a getter for it, and each serialize it separately. There is no common way to ask any shape which variant it is. Every shape should expose its kind the same way and persist it consistently, without each class repeating that handling.

Right now JFPolygon declares a private `kind` initialised to KIND_POLYGON, returns it from getKind(), and overrides writeTo and readFrom. Those overrides call super first and then write or read one extra int. JFArc, JFRectangle and JFLine follow the same pattern. So code that holds an AbstractShape cannot get at the kind without casting to the concrete class, and any new shape family would copy the same boilerplate again. The fix is to move a protected `kind` field and getKind() into AbstractShape and let its writeTo and readFrom handle the int. The per-class field, getter, overrides and the JFReader, JFWriter and IOException imports then all go away. JFPolygon's constructor already assigns a kind through `this.kind`, so it keeps compiling against the inherited field. The base field defaults to 0, which equals KIND_POLYGON and the other KIND_* zero values.

The catch is serialization order. I am putting `kind` first in the stream, before the object id. Before, it was written after everything the base class wrote. Files saved in the old layout will therefore read wrongly, and I need to check whether any saved data or versioning has to be handled. A test should round-trip each shape type through writeTo and readFrom and confirm that getKind() and the other base attributes survive.